Call sites fetch the live room view model through a scatter of differently named accessors: get, lookup, find, acquire, fromContext, a nested LiveRoomLookup holder and fromDataCenter. Callers cannot tell which accessor to use or whether they behave alike. The PK invite dialog should fetch it the same way as every other caller.

PkInviteDialog initialises three properties at construction: dataCenter, currentRoom and messageManager. Each one calls LiveRoomViewModel.get() and reads a LiveData value through safe calls, so each can be null. Elsewhere the same view model is reached through lookup, find, acquire, fromContext, LiveRoomViewModel.LiveRoomLookup.getOrCreate and InteractionViewModel.fromDataCenter. Those files are moving to a single getOrCreate name, so get() here is one of the aliases being folded in. I am switching these three reads to getOrCreate() with no arguments, matching the no-argument calls in GiftReporter and ProfileClickHandler. I keep the `?.` chains because the return stays nullable and the values are read eagerly at construction.

Other files still need a look for leftover alias calls. Those aliases are probably being retired, so any leftover call would likely stop compiling. A test should confirm the dialog still gets the same DataCenter, Room and IMessageManager that get() returned, and that all three stay null when no view model exists.